In the expandable swipe menu, group header cells sometimes show another section's icons, title, colours, font or background after scrolling or expanding and collapsing groups. Each group header should always show its own section's style, so the menu looks right in every state.

In getGroupView the style of a SwipeMenuCell is set only once, when the cell is built. initUI takes the per-position icons, titles, colours, font size, typeface and background masks at that point. After that, only the top divider, the content and the selection state are set on each bind. Whenever the list hands back a recycled convertView, the code takes it as is. A cell first built for group 0 can therefore be rebound to group 2 and keep group 0's styling. That is the bug.

I could rebind every style field on each call, but initUI probably builds the cell's structure, so running it again on a recycled cell is risky. The simpler fix is to tag each new cell with its position. A convertView is then reused only when its tag matches the position, and a new cell is built otherwise. Integer.valueOf(position).equals(tag) also handles a null tag or a tag of another type. The cost is extra allocation when groups swap views, which is fine for a menu this small. A test should bind a cell built for one group into another group's position and check that a new cell comes back with that group's style. It should also check that a cell returned to its own position is reused.